The click listeners contain dead code that hurts readability. Several of them read the static bottom-navigation field into a local variable that is never used, keep imports that only serve that variable, and run redundant null checks. Some also use cryptic one-letter local names. The listeners should read cleanly and behave exactly as before, so that later maintenance of these handlers is easier.

In ShareClickListener, the share branch casts the host to MainActivity and then does two useless things. It copies MainActivity.bottomNavigation into a local BottomNavigationView that nothing reads. It calls Objects.requireNonNull on the activity it just cast, even though the very next line dereferences that activity anyway. The default branch names its Dialog "d". I'll drop the dead local along with its BottomNavigationView import, drop the requireNonNull and the java.util.Objects import that only it used, and rename "d" to "dialog". The share intent, its subject and text, and the chooser stay untouched.

Reading a static field has no side effect, so removing it is behaviour-neutral. Losing the null check only changes how a null host would fail, since the next dereference would throw anyway. The same dead BottomNavigationView local shows up across the other listeners (MainMenu, Feedback, ActionClickListener2, ExitApp, AppLauncher, SearchDialog, ConsentFormDismiss), so I'm cleaning those together. While there, I'll swap literal magic numbers for named constants: visibility 8 becomes View.GONE, and soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. There is nothing new to test. A compile, plus a quick check that sharing still opens the chooser and the default action still dismisses the dialog, is enough.